The team video fragment still calls the old helper names, ViewUtils.removeFromParent and ImageLoader.load with ImageUrlUtils.getThumbUrl. The sibling fragments that are being moved onto the renamed utilities (LinkUtils, ImageLoader.loadImageWithPlaceholder, ImageUrlUtils.appendJpgSuffix) no longer use them, and this one must move too. It should keep loading square, centre-cropped thumbnails with the default placeholder and detach its reused root view the same way.

Right now TeamVideoFragment builds a row of square thumbnails. Each ImageView gets its layout params, takes the picture index as its id, is set to CENTER_CROP, and is loaded through ImageLoader.load with ImageUrlUtils.getThumbUrl(img, size, size) and R.drawable.default_big_bg as the placeholder. In onCreateView it reuses rootView and, if the view still has a parent, detaches it with ViewUtils.removeFromParent. The related fragments, MatchScheduleVideoFragment and TeamEntryRecordFragment, are moving to LinkUtils.removeFromParent. MatchScheduleVideoFragment is also moving to ImageLoader.loadImageWithPlaceholder with ImageUrlUtils.appendJpgSuffix, so this fragment has to follow or it will fall out of step with them.

I'll change only the call sites and keep the arguments exactly as they are: the same img, the same size for width and height, the same target view and the same placeholder. The getParent() != null guard before detaching also stays. I'm not adding a local wrapper, because the other fragments call the helpers directly. I still need to check that appendJpgSuffix builds the same sized thumbnail URL that getThumbUrl did, since its name doesn't make that obvious. I also need to search the rest of the project for leftover uses of ViewUtils and the old loader names. A check should confirm that thumbnails still load at the requested size with the placeholder, and that returning to the fragment doesn't throw the "already has a parent" error.